The image-drawing routine in ImageUtil uses the locals `width2` and `height2` for the image's size once rotation is applied. The names say nothing about what they hold, so the anchor and off-screen culling code is hard to follow. Give them meaningful names and leave behaviour unchanged.

In this drawing path, `width2` and `height2` hold the width and height swapped when `isRotated(transform)` is true, and the originals otherwise. They are the on-screen footprint of the region after the transform. That footprint feeds `adjustForAnchor` and `adjustForOrigin` when the anchor isn't 20. It also feeds the `GameData.inRectOffset` test, which returns early when drawing to `GameCanvas.screen` and the rectangle lies outside `clipX`/`clipY`. The "2" suffix hides this, and a reader can easily mistake it for a second source size.

I'm renaming them to `drawnWidth` and `drawnHeight` and touching nothing else. The swap condition, the anchor reset to 20 and the culling check keep their exact form. This is a naming-only cleanup, like the index parameter in ReplayRecord becoming `rangeIndex`, so no callers change. Existing rendering behaviour should be unaffected. If there is a test, it only needs to confirm that rotated and unrotated draws still anchor and cull the same as before.